The music state collector still refers to the state-flow type by the unclear name Yc.p0_2. The same holds for the indoor UI state read, the retry loop on the player state, and the mutable UI state. This makes it hard to tell that these are Kotlin coroutine state flows. The code should use the real MutableStateFlow type, as the login, profile and connectivity collectors now do, and behaviour must not change.

In this collector, the current progress is read by casting viewModel.uiState.a_2 to Yc.p0_2 and then taking getValue() as an IndoorState. The player-state loop and the later progress update hold their flows in locals typed Yc.p0_2. The name says nothing about what the object is. The calls made on it, getValue() and i(value, newValue) used as a compare-and-set retry, fit a MutableStateFlow. The sibling collectors for login, profile and connectivity already cast the same kind of field to kotlinx.coroutines.flow.MutableStateFlow, so keeping the odd name here would be inconsistent.

The change is only in types. I retype the uiState cast, indoorStateFlow and stateMutable to the fully qualified MutableStateFlow and leave every call and condition as it is. That covers the negative-duration clamp, the BUFFERING check, and the rule that progress resets only when it is -1 and the duration is positive. Writing the name out in full avoids touching this file's imports. Whether i still resolves on the new type, and whether viewModel.mutableUiState is declared with a matching type, both still need a look. A test should check that after this the clamped duration, the player flags and the progress reset all behave exactly as before.